The custom list view reads its footer-layout XML attribute by a bare index, 0, into its styleable array. If the attribute order in that styleable changes, or more attributes are added, it silently picks up the wrong value. Each attribute should be read by its own name so the lookup stays correct.

Right now AutoLoadingListView calls obtainStyledAttributes with Styleable.AutoLoadingListView and then a.getResourceId(0, Layouts.autoLoadingFooter). It trusts that index 0 is the footer layout. The comment beside it states that assumption, but nothing checks it. The sibling widgets do the same: AutoLoadingPTRListView, PullToRefreshListView, SlideMenuView and CoverFlow. CoverFlow even reads index 4 before index 3. If the array is ever reordered, every one of these breaks without any error.

The generated R.styleable index constants hold the real positions, so I'll use R.styleable.AutoLoadingListView_footerLayout and import the app's R. I'll keep Styleable.AutoLoadingListView as the array passed in, and it probably needs a look to confirm it lines up with R's. I'll also update the comment so it names the attribute, not the index. The fallback to Layouts.autoLoadingFooter stays as it is when the attribute is missing. The other widgets get the same swap. A test should inflate the view once with a custom footerLayout and once without it, and check which footer is inflated.